The TV remote activity is hard to read and maintain because many of its names say nothing about what they hold. Fields and locals such as `ndp`, `ec`, `c`, `a`, `x`, `bacFab` and `backgroundFab` give no hint of their purpose. In the share case, `shareBody` holds the package name while the actual message sits in `shareSub`. The comment on `connectedDevice` may also no longer describe when it becomes null. I want descriptive names and accurate comments, with no change in behaviour, so future fixes to the remote screens are less error-prone.

The activity keeps its device-picker dialog helper in a public field named `ndp` and the external-input capability in one named `ec`. `onCreate` reads the saved spinner position into a local `c`. `bindDeviceControls` puts the device's friendly name in `a` and looks up the disconnect and apps buttons as `bacFab` and `backgroundFab`. That last name is actively misleading, because it is the apps button. The home menu entry builds an intent called `x`. None of these names tells a reader what the value is, and a wrong name is worse than a vague one.

The share case has the most confusing naming. `shareBody` holds only the application's package name, `link` is built from it, and the text actually put into the intent is stored in `shareSub`. I will rename the package-name variable to `packageName` and the message to `shareBody`, so the name matches what is sent. The order matters here: I rename the old `shareBody` to `packageName` first, so the two meanings never share one name partway through. The extras keys, the chooser title and the `break` that leads to `startActivity` all stay as they are.

The other renames follow the same rule: the name describes the value. `ndp` becomes `devicePicker` and `ec` becomes `externalInputControl`. `c` becomes `savedPosition`, `a` becomes `friendlyName` and `x` becomes `homeIntent`. `bacFab` and `backgroundFab` become `disconnectFab` and `appsFab`, matching their ids `R.id.disconnect` and `R.id.apps`. I am only renaming. I am not restructuring `bindDeviceControls` or the menu switch, because reviewers can then check a pure rename quickly and be sure nothing behaves differently. Sibling screens such as `remfrag3` and `remfrag7` use similar throwaway names (`mess`, `choser`, `niyamak`, `koot`, `bol`), so I will apply the same treatment there to keep the share code and preference handling consistent across screens.

`ndp` and `ec` are public fields, so the helper classes constructed with `this` may read them directly. I still need to check classes such as `DevicePickerListener`, `DisconnectListener` and `AppLauncherDialog`, along with anything else in the project, and update every reference. Otherwise the build breaks. The locals and the button variables are confined to their methods, so only their own uses inside those methods have to follow.

The doc comment on `connectedDevice` currently says the field is never reset to null after a failed connection or a disconnect. I want the comment to say that the field is null until `onDeviceAdded` matches the saved id, and null again after a failure or a disconnect. Before rewording it, I still need to look at the disconnect and connection-failure handlers and confirm they really clear the field, so the comment matches the code. The spinner comment about `onItemSelected` binding IR codes at startup, and the comment noting that a null friendly name prints as "null" in the toast, still hold under the new names, so I will leave them.

A test should confirm that the renames change nothing. The project must compile with every outside reference to the old field names updated. The share intent must still carry the same subject and body text built from the package name, and the saved spinner position must still be restored. After `bindDeviceControls` runs, the disconnect button must get the disconnect listener. The apps button must get the launcher dialog only when the device has the checked capability.